The countdown timer field for the SMS verification code in PropActivity is called `mc`. That name says nothing about its purpose, so readers of the phone-binding flow have trouble following it. It should get a descriptive name. Behaviour must stay exactly the same.

In PropActivity, a `MyCount` instance is stored in a private field `mc`. The get-captcha handler creates it with 60000 and 1000 and starts it once `ClassPathResource.isMobileNO(phone)` passes. At the same point it makes the captcha button unclickable and calls `sendvrycode`. Later, when the send request's response path shows a message with `T.showShort`, the handler null-checks the timer, cancels it and calls `onFinish()` by hand, probably so the button resets. The name `mc` hides all of this, so I'm renaming it to `captchaTimer` to describe what it counts down for.

This is a pure rename. The constructor arguments, the null guard and the cancel-then-onFinish order all stay as they are. Since the field is private, nothing outside this class can reference it. Every use sits in the declaration, the start site and the cancel site, and all three must be updated together. I'm leaving the `MyCount` class name alone to keep the change small. No behavioural test is needed. The one thing to confirm is that the class compiles and the countdown still resets on a failed send.